In the template search screen, a failed "load more" request ends paging permanently. The list then shows the "no more data" footer, and the user cannot retry loading the next page. A failure should leave the failed state in place so the user can retry, instead of being treated as the end of results.

The loadType switch handles code 4 by marking load-more as failed. The paging tail then runs for every code, and it calls loadMoreComplete only when dataList is non-empty and its size is at least COUNT. A failed page probably arrives with a null or empty list, so the else branch calls loadMoreEnd(false). That overwrites the failed state with "end of data" and removes the user's retry. Codes 1 to 3 still need the size heuristic. Codes 1 and 3 use it to decide whether more pages exist, and code 2 probably should keep its current behaviour too.

The narrowest fix is to keep the tail as it is and only skip loadMoreEnd when loadType is 4. I prefer that to returning early from case 4, because the placeholder-view handling after the tail probably still needs to run. A test should check that a load-more failure leaves the module in its failed, retryable state, and that a short successful page still ends paging. I also update the comment to match.